The pane-loading use cases for Bluesky, Mastodon and Misskey are currently fetched from Koin inside the service function provider. That requires them to be registered there, and they don't log through the provider's own logger. The provider should own these use cases itself, logging with its logger.

Right now ServiceFunctionProviderImpl lazily resolves LoadBlueskyAvailablePaneUseCase, LoadMastodonAvailablePaneUseCase and LoadMisskeyAvailablePaneUseCase through Koin's get(). The comment explains the laziness: building the provider shouldn't require the use cases to be registered yet. Even so, the first pane load still depends on a Koin binding. The provider already holds a MyLogger, and the presenter just below is built directly with that logger. I'll make the three use cases follow the same pattern and construct them directly, passing logger.

I'm keeping `by lazy`, so construction is still deferred to first use. The comment becomes "created on first use, with this provider's logger." The use case classes probably need a constructor that takes the logger. Any Koin module definitions for them probably become unused, and I still need to check them and remove them if so. The class still implements KoinComponent, probably for other dependencies. A test should check that loading available panes for each service works when no Koin binding for these use cases exists, and that logging goes through the provider's logger.